When a customer reopens an unpaid order to pay it, the payment screen starts with no coupon selected, even when the order was placed with one. It shows and charges the full amount. Paying again should start with the order's original coupon preselected and the discounted total applied.

In WXPayEntryActivity, after the product list text is filled in, the screen goes straight on to refreshDeliveryTime. On a "second_pay" visit nothing links the order's stored coupon_sn to selectedCoupon. So selectedCoupon stays null, couponText keeps its default, and the payable amount leaves out the discount the order was made with. Here the order's own Coupons block is the natural source. I'll walk getUsable_coupons, find the one whose coupon_sn matches order.getCoupon_sn(), set selectedCoupon to it, and write "name -¥money" into couponText. I'll guard with the flag, with a null check on getCoupons(), and with selectedCoupon == null, so a coupon the user already picked is not overwritten. I still need to confirm that the pay-money text recalculates from selectedCoupon after this point.

The test makes an order with FRUIT5 and pays it with its first coupon, then reopens it with "second_pay". It waits for the coupon label "5元通用券 -¥5.0" and checks "实付：¥34.8". After paying, it checks that unpaid money is 34.8 and that the order's coupon_sn equals the first usable coupon's.